The clock output table shows the actual output frequency, phase and duty cycle by reading model parameters directly from the model. Other panels now reach parameter values through the customizer. This table should do the same, so that the actual values it shows match what the rest of the customizer reports.

Today `actualValue` in ClockOutputTableModel uses `controller.model.getModelParameters().getValue(...)` to read three parameters for each row. Their names are built from the row index plus one: `C_CLKOUT<n>_ACTUAL_OUT_FREQ`, `_ACTUAL_PHASE` and `_ACTUAL_DUTY_CYCLE`. Any other column returns "N/A". The surrounding widgets are moving to the customizer as the single access point. `FractionalNumeratorPanel` now uses `getMetaParamValue`, and `BifTablePanel` now calls `setParamValue` on the customizer directly. This table still goes around the customizer.

I will keep the key construction and the "N/A" default exactly as they are. Only the lookup changes, to `controller.model.getCustomizer().getModelParamValue(...)`. Keeping the keys the same preserves the one-based numbering of rows.

Two things still need a look. First, whether `getModelParamValue` returns null or an empty string for a missing clock output, since the old call's behaviour there should carry over. Second, whether other code still calls `getModelParameters()`. A test should fill in actual values for a few CLKOUT indices and check that each row and column shows the matching string, including the first and last rows.